The login screen's pager adapter uses unclear names: the class `m_2` and the methods `t` and `d`, which do not match the standard AndroidX fragment pager API. The code is hard to read and depends on names that are not the real library API. The adapter should use the standard, readable class and methods so the login pages keep working and the code is maintainable.

Right now `LoginActivity` builds an anonymous `androidx.fragment.app.m_2` subclass for its `viewPager`. It overrides `t(int)` to return `fragments[position]` and `d()` to return `fragments.length`. These are plainly the item and count callbacks of a fragment pager adapter, but under names that are unclear. I'm switching to `FragmentPagerAdapter` with `getItem` and `getCount`. The page mapping stays the same: accountFragment sits at `accountPageIndex` and smsFragment at `smsPageIndex`. I'm not rewriting the pager with a different adapter type, because that would alter behaviour when only the names need fixing.

The same odd naming shows up in `LoginBindActivity`'s adapter and in the API classes (gson `JsonObject`, RxJava `Observable`). Those need the same treatment so the whole set compiles together. The deprecated single-argument constructor is probably fine for now. A test should confirm that both pages load at their indexes and that the count equals the fragments array length.